The daily bonus confirmation popup keeps its sound controller in a public field called `mapView`. The same misleading name appears as the parameter of the button click helper. Nothing about this object is a map or a view; it loads and plays sound effects. Anyone reading or extending these classes is misled about what the object is. The name should say what the object actually holds. No behaviour should change.

In `StateDailyBonusConfirmation`, the constructor takes the controller from `appContext.getSoundController()` and stores it in `mapView`. It uses it right away to load the `COLLECT` effect. Later, the popup-setup code calls `mapView.playSound` with that effect, volume 1.0 and 0.0 as the last argument, next to where the total bonus is read. `ButtonClickHelper.fireButtonClick` takes a `SoundController` that is also named `mapView` and calls `loadSound(BUTTON_CLICK)` on it. The type is right everywhere; only the name is wrong. I'm renaming it to `soundController` in both places and leaving the calls and their arguments exactly as they are.

The field is public, so other code may read `mapView` on this state. I need to search the project for outside references before I finish. Otherwise they will break at compile time. The helper's parameter rename does not affect callers, because they pass arguments by position. The nearby comment about the "map type" is unclear in this context. I'll leave it for now rather than guess what it means. Since this is a pure rename, a passing build plus the existing sound behaviour is enough to check; no new test is needed.